The data binding base classes, radioGroup among them, look up their layout resource ids through a holder called DrawableIds2. Readers expect that name to mean drawables, not layouts, so the lookups are misleading. They should reference layout ids under a name that says so. Inflation behaviour must stay exactly the same.

Today RadioGroupBinding.inflateWithComponent passes DrawableIds2.radioGroup to ViewDataBinding.inflateInternal, along with the parent, the attach flag and the component. It then casts the result to RadioGroupBinding. The value is a layout id, so the holder's name is the problem, not the value. I could add a second holder and leave DrawableIds2 in place. That would leave two names for the same ids, so instead I am pointing every binding at LayoutIds. In this file that means swapping the import and the single reference. The cast and the arguments stay the same.

The same swap has to happen in every binding that uses DrawableIds2. That includes CheckableItemBinding, PlayerBarBinding, CommentsBinding, MenuGroupBindingBase and the playlist, downloads and settings bindings. Some of them use the fully qualified name app.lifecycle.DrawableIds2, so a search on the import alone would miss them. LayoutIds probably needs to expose the same field names, for example radioGroup, checkableItem and vplayer_menu_dialog, and I still need to check that. A test should inflate each binding and confirm it returns the expected subclass, as before.